In QbChatActivity, initViews looks up every view with plain findViewById and then uses the result right away. That covers the chat list, message field, profile image, name label, attachment preview list and the back, send, camera, location and more buttons. If any of these ids is missing from the inflated layout, the lookup quietly returns null. The screen then fails later with an unclear null-pointer error, often far from the real cause. I want a missing view to fail right away, at the lookup, with a message that names the problem. That makes layout mistakes obvious during development.

Today initViews assigns rvChat, edtMessage, ivProfile and tvName straight from findViewById. It builds rvAttachmentPreview the same way, and it chains setOnClickListener onto findViewById results for iv_back, iv_send, iv_camera, ll_location and iv_more. findViewById is a platform call that can return null. Kotlin treats the result as a platform type, so assigning it to a non-null property or calling a method on it only throws later. At best the error is a generic NullPointerException or a type-check failure that gives no hint about which id was wrong.

ActivityCompat.requireViewById wraps the lookup and throws IllegalArgumentException with a clear message if the id has no view in the activity's hierarchy. It works on older API levels too, unlike the framework's own requireViewById, which only exists from API 28. I could add Kotlin !! or requireNotNull at each call site, but that repeats the same boilerplate ten times and gives a less useful message. View binding would fix the problem more fully, but it is a much bigger change than this method needs. The generic forms stay as they are: requireViewById with RecyclerView for the preview list, with View for the click targets, and with the type inferred from the property for the other four. None of the casting or listener logic changes.

The file probably needs an import for androidx.core.app.ActivityCompat unless it already has one. Other lookups elsewhere in the class, if there are any, are worth a look for consistency. Behavior is unchanged when every id is present, so an existing launch test of the activity should still pass. A useful test would inflate a layout that lacks one of these ids and check that initViews fails at once with IllegalArgumentException rather than a later null dereference.